The audio-focus flag in AudioHelper is named `focusHeld`, exposed as `isFocusHeld()` and `setFocusHeld()`, but it does not mean that focus is held. It means playback was paused by a focus loss and should resume when focus returns. The name misleads readers, and the headset-plug comment already says the wrong thing ("if audio focus is already held"). I want the field, its accessors, the callers in AudioController and HeadsetPlugController, and the related comments to use a name that says what the flag actually tracks. Behaviour must stay exactly the same.

Right now `focusHeld` is set in `onAudioFocusChange` on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to `focusHeld || isPlaying()`. On AUDIOFOCUS_GAIN it triggers `play()` if set, then it is cleared. A granted focus request also clears it, and `AudioController.stop()` resets it through `setFocusHeld(false)`. The javadoc on the setter already says it means "paused by a focus loss and should resume when focus returns". So the flag is a pending-resume marker. It has nothing to do with owning focus, and in practice it is true only when focus is not held. The name invites misreading. The headset-plug comment shows this: it describes the check as "audio focus is already held", when the real condition is that a resume is pending.

I'll rename the field to `resumeOnFocusGain` and the accessors to `isResumeOnFocusGain()` and `setResumeOnFocusGain()`. This reads naturally at every use site: the gain branch, the request-granted clearing, and the loss accumulation. I could keep the old name and only add comments, but the comments would keep fighting the identifier. Inverting the meaning to a real "focus held" flag would change the logic, which I don't want. The setter javadoc should describe the meaning directly instead of restating the old name.

Other code has to change with it. `AudioController.stop()` calls the setter, and `HeadsetPlugController` calls the getter in the `state == 1` branch. Its comment should now say that a resume on focus gain is pending. I should also search the project for any other references to the old accessor names. Since this is a pure rename, all conditions, the `||` accumulation across repeated losses, and the clearing order on gain stay identical. Tests should pin that down:
- a loss while playing sets the flag;
- a second loss while paused keeps it set;
- a gain calls `play()` once and clears the flag;
- a granted request clears a pending resume;
- `stop()` clears it.